A push that arrives without a "template" extra crashes while its notification data is being built, because a null template is compared. Such pushes should not crash. When they ask to fall back to text, they should produce text notification data, whether or not they carry a version.

Right now the factory calls template.equals("event") while handling backward compatibility. Later, in the metrics step, it calls intent.getStringExtra("template").equals("text"). getStringExtra returns null when the extra is absent, so a push with no template throws NullPointerException at one of these points. I suspect the version branch hits the first one, since the new tests pass d.version. The fix is to flip both comparisons to "event".equals(template) and "text".equals(...). An absent template then simply compares as not-event and not-text, and there is no need for a separate null check at each site.

One consequence is that a null template now counts as not text, so the metrics timer will start for it. That seems acceptable for now. The tablet handler's isTextTemplate has the same pattern and gets the same fix. Tests should build with a null template and fallbackToText set, both with and without d.version, and assert that the result is a TextNotificationData.